The coroutine and callback classes in the attendance app are built on a project-local two-argument function interface (a5.e_2) whose single method is the unclear name k. That makes them awkward to hand to or receive from ordinary Kotlin code, which expects the standard two-argument function type called through invoke. I want the face-recognition coroutine, its callback, and the other coroutines and small lambdas to use the standard Kotlin two-argument function contract. Behaviour, including the callback's Boolean-plus-message outcome, must stay exactly the same.

FaceRecognitionCoroutine extends U4.i_2 and implements a5.e_2. Its k(obj, obj2) builds a fresh instance through m and runs p(Unit.INSTANCE). Its callback field is also typed a5.e_2. The body reports failure through callback.k(Boolean.FALSE, …) in two places: when faceEmbedder.interpreter is null, with "Model pengenal wajah belum terbaca.", and in the catch block with "Error: " plus e.getMessage(). That message can read "Error: null". DetectionFailureListener calls the same callback.k as well. The trouble is only the contract. A private interface with a method named k can't interoperate with Kotlin callers that pass or call a Function2.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename k to invoke, and retype callback as Function2. Then every call site becomes callback.invoke. I could keep a5.e_2 and add an adapter around it, but that would leave two parallel contracts. A one-to-one swap of the interface keeps the bodies untouched. The same swap has to happen in LoadCoroutine, RefreshCoroutine, LocationUpdateCoroutine, AttendanceSpeechCoroutine and LoadSuspendContinuation. It also applies to the composable lambdas StringLabelLambda, StringFlagLambda and ListContentLambda, and to ToastClearCallback, while DetectionFailureListener only switches its callback call to invoke. Any remaining caller that still invokes .k on these objects would no longer compile, so I'll search the project for those callers. I should also check whether a5.e_2 is still used at all once everything is moved.

Tests should check that a missing interpreter calls the callback once with FALSE and the model-not-loaded message, without starting detection. They should check that an exception yields FALSE with the "Error: " prefix. They should also check that ToastClearCallback still receives the Boolean and the message through invoke.